The image-with-timer adapter no longer builds against the current model and view classes. The item, the timer configuration and the countdown view now expose their values as Kotlin properties and functions, but the adapter still calls the older getter and setter methods. It has to use the forms those classes now offer so the module compiles again. Nothing visible should change: GIF items still animate, and timer rows still get the same title, colour, end message and hide-when-zero handling, both while the timer runs and after it ends.

The adapter binds each item in two places that both check whether it is a GIF, and in both it reads `item.isGif` as a property before choosing Glide's `asGif()` path. Further down, for a valid timer it calls `setHideWhenZero`, `setTimerEndMassage` and `setTimerEndColor` on the timer view, and `getParsedColor()` on the timer config. In the branch where the timer has ended it makes the same calls in a different order, then calls `hideTimer(true)`. The classes behind these calls now appear to be Kotlin-style. The item's GIF check is probably a real function now, so the property read no longer resolves. The timer view probably exposes `hideWhenZero`, `timerEndMassage` and `timerEndColor` as mutable properties, and the config probably offers `parsedColor` as a property. I still need to confirm that against those classes.

The fix is to update the call sites: call `isGif()`, assign the three view properties directly, and read `parsedColor`. The project already adds `@JvmName` property shims in `BaseItem` for `titleColor`, and I could do the same for each of these members. That would only hide the mismatch, though, and these callers are Kotlin, so plain property syntax is the natural choice. `titleColor` on the timer view is already assigned as a property, so it stays as it is. I keep the order of assignments in both branches, as well as `setTitle(..., true)`, `refreshTime` and `stopTimer`, so the binding does exactly what it did before.

Other callers of these members probably break the same way, so I need to search for them. A test should bind a GIF item and check that it goes through the GIF load path. It should also bind a valid timer and an ended timer, and check that the view receives the hide-when-zero flag, the end message and the parsed colour for both title and end colour, and that the ended case hides the timer while staying visible.